Network callbacks throughout the app name their arguments paramObject and paramBoolean. These names say nothing about what the server returned, so the callback bodies are hard to read and review. Each callback's parameters should be named for the data they carry, with behaviour left unchanged.

In this file, two anonymous DataCallback implementations receive their results as paramObject and paramBoolean. The first handles a List<AirTicketSaleLsGroup>: it stores the list in saleLs when it is not null and then calls BindExsaleLv. The second handles a List<performBanner>: it stores the list in BannerList and calls InitBanner. The generic names hide what each list holds. I will rename the list parameter after its contents, groups and banners, and rename the boolean to result. The same convention is being applied to the other activities' processData callbacks.

This is a local rename inside each anonymous class, so nothing outside can depend on the parameter names. The null checks, the assignments to saleLs and BannerList, and the follow-up calls all stay as they are. The redundant casts stay too, to keep the edit narrow. A compile plus a quick check that both screens still load their data is enough. There is no new behaviour for a test to pin down.